The editor's undo/redo history is stored in two lists named `selectedItems` and `dirtyItems`. These names suggest selection state and unsaved changes, not undo and redo stacks, which makes the history logic hard to follow and easy to misuse. Rename them so the names match what they hold, with no change in behaviour.

On Note3EditText, `selectedItems` is really the undo stack and `dirtyItems` is the redo stack. Adding an item pushes it onto `selectedItems`. Undo or removal moves the item to `dirtyItems` and records `removePos`. The redo handler here takes the last entry of `dirtyItems`, puts it back at `removePos` when that is not -1, and moves it back to `selectedItems`. `showBack` follows one list and `showReBack` the other. The misleading names are the only problem; the logic looks correct. So I rename the fields to `undoItems` and `redoItems` and do not restructure anything.

Every caller has to move with the rename. That means this redo handler, AddPickedImageLambda, ItemRemoveClickListener, ItemDeleteClickListener, DeleteSelectedClickListener, EditorActionListener, and the `data` setter and `setText` in Note3EditText. The Chinese comments about "selected" and "dirty" items and the KDoc on `data` also need updating so they don't keep the old meaning. Any other references to the old names still need a check, or the build breaks. A test should confirm that undo followed by redo puts the item back at its original position and toggles both button callbacks exactly as before.